The plan page has no way to start a chat from the page itself. The server should be able to send a label for a chat button, so the page can show one when chat is available. Users who have questions before buying then have a direct way to reach support.

PlanPageResponse is the Gson model of the plan page. Every field is nullable with a null default, and the last field is showcase. The server can send nothing to say whether a chat entry should appear or what it should read, so the presenter has nothing to build it from. I'll add an optional chatText field mapped from "chat_text", placed after showcase, defaulting to null, and mention it in the class doc. The nullable default keeps older payloads that lack the key parsing as before.

I keep this a plain string and not a structured object. The presenter only needs a label and can decide whether to show the button itself. It adds a WideButton row when chatText is non-empty and UiHelper.isChatEnabled() holds. That means both null and empty strings must lead to no button. Tests should pin down a response with chat_text that gives one extra row, and a response with an empty or missing chat_text that gives none.